AppInfo is tied to the ValueSource and TrackNameFormatter interfaces, yet its real job is to build objects, or fail with a JsonIOException, during Gson deserialization. Gson should be able to use it directly as an object constructor, with no unrelated interfaces attached.

Today AppInfo implements ValueSource and TrackNameFormatter. It overrides getValue(), which returns the stored value, and produce(), which switches on kind. For kind 1, produce() throws a JsonIOException carrying value as its message. That behaviour is exactly what Gson's ObjectConstructor.construct() is for. I could keep the old interfaces and add a small wrapper that forwards construct() to produce(). But then the class keeps ties it does not need, and I would add another type. Instead AppInfo will implement com.google.gson.internal.ObjectConstructor directly. produce() becomes construct() with the same switch, and getValue() stays public as a plain method without @Override.

Anything that treated AppInfo as a ValueSource or TrackNameFormatter needs a look, and the device2 and app.text2 imports go away. AppDependencies, for one, now takes its TrackNameFormatter from app.tracks.DeviceIdProvider. A test should register AppInfo with Gson. It should check that kind 1 surfaces a JsonIOException whose message is value, and that the other kinds still build what they built before.